The binding mapper instantiates classes whose names don't match the layouts they serve. The activity_point_card_release layout returns an ActivityMenuBinding. The agreement_fragment layout returns a NotificationSettingBindingImpl. The coupon_activity layout returns an ItemLayoutBinding. The instances behave correctly, but anyone reading a stack trace, searching for a layout's binding, or adding a new layout is misled into thinking these screens share bindings with menu, notification settings or item layouts. Each layout should map to a binding named after it, following the same convention the other entries already use, so the mapping can be read and checked at a glance.

In getDataBinder, each layout case compares the view's tag to a literal such as "layout/activity_point_card_release_0". If they match, it constructs a binding, and otherwise it throws IllegalArgumentException with the received tag. The logic is fine. The problem is the class names. ActivityMenuBinding extends ContentBaseBinding and binds a toolbar, four texts and a submit button for the point card release screen. NotificationSettingBindingImpl two-way binds viewModel.agreed for the agreement fragment. ItemLayoutBinding, with its base ItemHeaderBinding, locates the five header views of coupon_activity. None of those names says which layout the class serves. Neighbouring entries such as MainBindingImpl and NoticeBindingImpl follow the layout-name convention, with an abstract base and an Impl subclass.

I am renaming the classes rather than re-pointing the cases at other existing bindings. The implementations are already correct for their layouts, and only the names are wrong. The renames are ActivityPointCardReleaseBindingImpl over ActivityPointCardReleaseBinding, AgreementFragmentBindingImpl over AgreementFragmentBinding, and CouponActivityBindingImpl over CouponActivityBinding. In the mapper, this means swapping the three imports and the three constructor calls. The tag literals, the case labels and the exception messages stay exactly as they are. The constructor signatures keep the same slot counts: 7, 8 and 6 in mapBindings.

Other files need to change as well. The classes move to their new names, and their Javadoc references are updated too, such as the mention of ItemLayoutBinding in the header base. Any activity or fragment that calls inflate or bind on the old type names, or declares fields of those types, probably needs updating. The old base names ContentBaseBinding and NotificationSettingBinding need a look for other subclasses before anything is removed.

A test should inflate each of the three layouts through DataBindingUtil. It should assert the returned instance is the expected new type, and that the exposed views, such as the submit button, checkbox and header container, are non-null. It should also check that a mismatched tag still produces the IllegalArgumentException naming the received tag.